Three problems in the main controller screen need fixing. After a database sync finishes, the screen stays locked in its orientation. Adding an UP or DOWN price alert with no value or a non-positive value fails with no explanation, so the user sees nothing and doesn't know why. When the screen is destroyed, the ad view is left attached to its container. Sync should unlock rotation when it ends, and a refused alert should show a short message saying a value is required.

Right now syncDB sets disableBack and calls lockOrientation before it starts the download with a progress dialog that can't be cancelled. The callback dismisses the dialog and clears disableBack, but it never releases the orientation. The lock therefore lasts past the end of the sync. I'll call unlockOrientation in the callback next to the disableBack reset. The callback runs on every outcome, error or not, so one call there covers every path. I'll also update the comment so it says the callback undoes both. In the add-alert dialog, the UP/DOWN branch with a null or non-positive value has an empty body, so the alert is dropped silently. I'll put a short toast there using the app_alerts_add_value_required string and leave the else branch, which saves the alert, as it is.

The destroy path already stops, clears and destroys adView. I'll also remove it from the adContainer LinearLayout so the layout doesn't keep holding the destroyed view. A test should cover the blank-price case. It should show that the latest toast matches that string and that no alert with the entered comment gets saved. After that, a valid value should still save normally.